The tasbih prayer screen no longer builds against the current shared libraries. It still uses an old local network-info helper for the page-quit analytics event, and the common support library's network utility should replace it. Several spots also no longer fit the current APIs: how the theme LiveData is observed, the protobuf builders in the toggle-tasbih report, and the text-size argument passed when wrapping scripture items. I want the screen compiling and behaving as before: the theme applies on change, the quit event carries the network type, and the tasbih report is sent with the correct type, count and timestamp.

Right now the activity subscribes to themeLiveData through a free observeData(liveData, owner, observer) call, handing it a TasbihThemeApplier. The PAGE_QUIT track reads "sys_auth" from NetworkInfo2.getNetworkType(). The toggle-tasbih report is built with Kotlin property-style assignments on the ReportDatas and ReportDataToggleTasbih builders. The scripture mapping passes textSize straight into ScriptureTasbinEntity. Each of these is a point where the file has drifted from the APIs it depends on.

For the theme, I'll call the observeData extension on themeLiveData with a lambda that forwards each value to TasbihThemeApplier(...).onThemeChanged(it). This builds an applier on every emission. It is cheap and holds only the activity reference, so I won't cache it unless that turns out to matter. For networking, the common NetworkUtil.getNetworkType() probably returns an enum, so I report its name. I still need to check that the enum names match the strings the analytics side expects from the old helper. If they differ, the sys_auth values in reports will shift, and that is worth flagging to whoever reads them.

In the report builder, property syntax relies on Kotlin inferring getter/setter pairs, and that breaks on the builder's overloads. Explicit setReportType, setCount, setTimestampSecond and setToggleTasbih calls avoid the ambiguity. The count field takes a Long, while total comes from tapCounts.values.sum() and is probably an Int, so it needs toLong(). The timestamp stays LongLinkManager2.getServerTime() / 1000L, and addAllContentIds(ids) is unchanged. ScriptureTasbinEntity expects a Float text size, so textSize is converted with toFloat(). The null-in, null-out behaviour of that mapping and the theme style shared by every item stay as they are. I also drop the NetworkInfo2 import and add the NetworkUtil one.

A test should pin three things. First, the quit event's sys_auth is a non-empty network type name. Second, the built ReportDatas has REPORT_TYPE_TOGGLE_TASBIH, a toggleTasbih whose count equals the sum of tap counts, and timestampSecond equal to server time in seconds. Third, mapping a null result still yields null, while a non-null list gives entities carrying the float text size. A simple UI check that changing the theme LiveData updates the screen covers the new observer wiring.